Dish selection and ordering code compares and sends raw `dr`-prefixed backend field names, such as `drFoodId`, `drMenuId` and `drOrderId`, all over the UI. The UI should work against neutral identity fields on the models. That way the backend naming stays in the API parsing layer, and matching selected dishes to menu entries keeps working.

In MenuFragment, three places decide whether two FoodInfo objects are the same dish by comparing `drFoodId`. One copies counts from `selectedFoods` into `currFoods`. One finds the target entry in `selectedFoods`. One syncs a count back into `typeInfo.foodList`, breaking out of the labeled loop once a match is found. The plan is for FoodInfo to gain a `foodId` field, filled by the API parser from the same JSON key as `drFoodId`. In the parser paths that set `foodId`, both fields hold the same value, so matching these objects on `foodId` behaves the same. I'm not deleting `drFoodId` yet, because other code and the parcel format still carry it.

The risk is any FoodInfo built without `foodId` set. A parse path the parser doesn't fill, or a hand-made instance, would throw a NullPointerException on `info.foodId.equals(...)`. I still need to check each place FoodInfo objects are built. ChooseDishesActivity needs the same switch, and so does the order post payload, which should use `menuId`. A test should check that counts carry over between menu and selection lists when they are matched on `foodId`.